Robolectric screen tests build activities and drive them through setup, but nothing tears those activities down when a test ends. Screens from one test can stay alive into the next, holding listeners, players or connections against a server that has already stopped, and this makes later tests flaky. Every activity a test launches should be closed before the test's fixtures are stopped.

Right now HomeActivityTest builds HomeActivity in setUp with Robolectric.buildActivity(...).setup() and keeps the controller. The watch helper builds a WatchActivity from the next started intent the same way, and only the result of get() is returned, so that controller is lost. tearDown only calls server.stop(). No activity is ever paused, stopped or destroyed, so its lifecycle teardown never runs. Other screen tests follow the same pattern, including AtHomeTest, ScreensTest, RemoteControlTest, RemoteScreensTest and UploadActivityTest.

I don't want to keep a controller field in every test and remember to destroy each one, because helpers like the watch one lose the controller. Instead, a small shared helper in the app test package will build the activity, remember its controller, and close every controller it remembers. Each test builds through that helper and closes it at the start of tearDown, before server.stop(), so activities shut down while the server is still up. One caller currently uses buildActivity without an intent, so the helper probably needs to accept a null intent. A test should check that activities launched inside a test are destroyed once it finishes.